When a card is opened from the explore screen's card browser, it shows upright. If the activity is then rebuilt, for example on rotation, the card comes back reversed. That flips the card's meaning for someone who is only browsing the deck, and the screen looks different after a simple rotation. The card browser should show the same upright card after being recreated as before, and a test should guard this.

In SpreadAct's restore path, a saved reading map is used when present. Otherwise, when cardIndex is 0 or more, the reading is rebuilt with buildReading(cardIds[cardIndex], true) and marked with "explore". The comment above it says that explore mode rebuilds "this time reversed". A reading map is saved only in reading mode, so every explore-mode recreate goes through that branch and turns the card over. Probably the first build from the intent passes false. The fix is to pass false here too, so the restore matches the first display. The comment should say the card stays upright as before. I am not saving the reading map in explore mode as well. That would change what is persisted, and just passing the right flag is enough.

For the test, I use ExploreTest's multi-card case, where clickFirst on a CARD row already opens .SpreadAct. Right now clickFirst keeps the started Intent in a local variable. I will store it in a static field so the test can reuse that exact intent. Then I build SpreadAct with Robolectric.buildActivity(SpreadAct.class, started).setup().recreate() and assert that reading.getSpread().isReversed(0) is false. This runs the saved-state branch for real, not a hand-built Bundle.

One edge case: the static field is overwritten on every clickFirst call that finds a row, and it can be null if no screen started. So I read it right after the multi-card click. The test also depends on reading being reachable from the test package, which still needs a check.